In the order message list, an order whose type code is not one of the known ones (2001, 2002/2003, 2005) shows a stale order label and time caption left over from whichever message previously used that recycled view. A missing order type can also crash the bind. Unknown or missing types should show those two fields blank, and the item should render without crashing.

In OrderMsgDelegate the bind code sets tv_plaza_detail_1 and tv_plaza_detail_title_7 only in the branches for order types "2001", "2002" or "2003", and "2005". Any other code falls through without touching them. Because list item views are recycled, those TextViews keep the text from the previous bind, and a message can show a label such as "会议室预定" that belongs to some other order. Also, each comparison calls extendTypeBean.getOrder_type().equals(...). If getOrder_type() returns null, that call throws a NullPointerException.

I am adding a final else branch that sets both views to the empty string, so every path writes them. I am also reversing each comparison to the "2001".equals(...) form, which makes a null order type go to the new else branch and clear the fields. The adjacent comment should change from "leaves" to "clears". NewOrderMsgDelegate has the same if/else chain and I am changing it the same way. That file also resets visibilities on recycled views, and I want the two delegates to stay consistent. A test should bind a known type and then an unknown or null type to the same holder. It should assert that both fields are empty after the second bind and that no exception occurs.